The database wrapper exposes its raw SQL and transaction-ending methods under awkward names with a trailing "2" (execSQL2, endTransaction2). These are unlike the familiar SQLite API names, which makes callers and tests harder to read. Callers should be able to use plain execSQL and endTransaction.

FrameworkSQLiteDatabase currently offers execSQL2 and endTransaction2. Each one casts its target to SQLiteDatabase and forwards to the platform's execSQL or endTransaction. The "2" suffix is unclear and only makes the wrapper look different from the API it mirrors. I'm renaming both to execSQL and endTransaction. The bodies stay as they are, including the kind-0 caveat that a program wrapper fails the cast with ClassCastException. I'm not adding new aliases beside the old names, because two names for the same method would leave the confusion in place.

Every caller has to change with the wrapper. That includes the onCreate callbacks in the test helpers. In this Android test class, the callback creating the channels table now calls db.execSQL. The FrameworkOpenHelperTest fixture makes the same switch. I still need to search the rest of the project for any other execSQL2 or endTransaction2 callers. The existing tests should then keep passing unchanged, which confirms the rename doesn't change behaviour.